The main game class is full of dead weight: local variables that are declared and never read, counters that are bumped but never used, one-line temporary copies of a reference used only once, and casts that add nothing. Two comments also call the device setting "layout" when the code tests deviceProfile. The clutter makes the drawing, menu and movement code harder to read and raises compiler warnings. I want it cleaned up, with the misleading comments corrected, and the game's behaviour must not change at all. The same kind of leftovers in the text wrapper, effect and actor classes should be tidied too.

The class has many locals that nothing ever reads. In the tile drawing routines padX, padY, padA, padB and padC are set to zero and left alone. The title screen has offsetX, offsetY, spareX, spareY and emptyLabel. The pause menu has the strings s and s2, drawPanelInterior has space, skipY and a per-slot flag, and drawOpeningFrame has unusedX and unusedY. The shop case has accumulated and unusedOffset, the equip branch has result, and the sound probe has placeholder. wrapText increments charCount each time it starts a new line but never reads it. None of these reaches any output, so deleting them changes nothing. They only hide the variables that matter and trigger unused-variable warnings.

A few spots need a second look before I delete them. In the enemy loop, tileX and tileY are computed as player.posX / cellWidth and player.posY / cellHeight and never used. Integer division by zero throws, so in principle removing these divisions could remove an exception. I still need to confirm that cellWidth and cellHeight are always nonzero by the time that loop runs. If so, the lines are pure waste. The cast in target.setDirection((int) player.direction) is only redundant if direction is int or a narrower integer type. That also needs checking, because a long field would make the cast required. The (byte[][]) null casts on blockMap and mapTiles do nothing, since null assigns to any array field.

In advanceActor, each direction case copies actor into a final local such as actor2 and then changes posY or posX through the copy. It is the same object, so writing actor.posY -= actor.moveStep directly has the same effect, and the switch reads much more plainly. I am keeping the switch instead of folding it into a table of deltas, because this is a cleanup and the direction values 1 to 4 should stay as they are.

Two comments are wrong about what they describe. The pause menu note says the on/off label is skipped "when layout is 3", and the navigation label note talks about "Layout 1" and "every other layout". Both conditions test Game.deviceProfile, so the comments should name deviceProfile. The title menu comment already uses that name, and this makes the three agree.

The same cleanup belongs in the neighbouring classes. TextWrapper.wrap has a counter u that mirrors charCount and is never read. Effect declares hitPoints in three kind==1 branches without using it. Actor casts null to GameContext in every loadCachedImage call, casts 0 to byte for state, and uses this. in places where it adds nothing. Removing the GameContext casts depends on loadCachedImage having no overload that makes a bare null ambiguous, which I need to check. If it compiles, the call still resolves to the same method.

No test is likely to notice the change, so the check is that the code builds cleanly with fewer warnings and behaves the same. wrapText and TextWrapper.wrap should return the same lines for a few strings with embedded newlines and text longer than the width. advanceActor should still move an active actor by moveStep in each of the four directions and leave an inactive one alone. The pause menu and title menu should still add the on/off label only when deviceProfile is not 3. A quick play through a room clear, the shop and the equip screen would confirm nothing else moved.